Composable restart lambdas such as ShapeComposeAction still hold and accept the project's own Modifier2 type for their modifier argument. They should use the standard Compose Modifier so that they line up with the composables they replay and callers can pass ordinary Compose modifiers.

ShapeComposeAction stores its captured modifier in a public final field typed Modifier2, and its constructor takes a Modifier2 along with the height function, chrome alpha, back content, changed and default masks, and kind. Sibling restart lambdas use the same pattern: RecomposeBlock, ScrollableContentWrapper, ComposeAction, DelegatingComposableLambda and ComposeCallback. In ComposeAction, DelegatingComposableLambda and ComposeCallback the stored modifier is also cast to Modifier2 when the replay calls BaseStyle.render, ColumnContent.content, BorderModifier.apply or SortChipRow.render. The project-specific type keeps these wrappers apart from androidx.compose.ui.Modifier. Keeping Modifier2 and adapting at each call site would spread conversion code everywhere, so I will switch the field, the constructor parameter and the import to Modifier in every wrapper at once.

The called composables also have to take Modifier. That means checking each render or content signature and every place that constructs these wrappers, so that no Modifier2 value is still passed in. The kind and flag handling does not change. A compile-level check is the main test: constructing ShapeComposeAction with a plain Modifier and invoking it should forward that same instance to the composable it replays.